The field names in the shared list renderer base class don't match what the fields hold, and that makes the list, article and feed-tree screens hard to read and easy to break. The one called item width holds the view's height, and item height holds its width. The scroll bar's x, y, track height and thumb position and size sit under names like view top, content top, content bottom, indent and item span. "Padding" is really a flag that says whether the scroll bar needs recomputing. I want the names to say what the fields mean, with on-screen behaviour exactly as it is now.

The base class holds the geometry that every list-like screen uses, and almost none of its names fit. `computeLayout` writes the scroll bar's x into `viewTop`, its top y into `contentTop`, and a height into `contentBottom`. That last one is a length measured from `contentTop`, not a bottom coordinate, which is why it needs a comment to say so. The subclasses then store the thumb's length in `itemSpan` and its position in `indent` before passing all five to `drawScrollBar`. `getItemHeight` clamps the thumb to at least 10 pixels, not a row. Worst of all, `itemWidth` is used as the vertical extent, as in `screenY + itemWidth` and `itemWidth / lineHeight`, while `itemHeight` is passed as the wrap width. The byte `padding` defaults to 6 and gets set to 0, -1, 1 or `Canvas.DOWN` to signal whether the thumb must be recomputed.

The cause is just naming. The code works, but every reader has to translate each name, and the comments already try to make up for it. Another comment won't fix this. I'll rename the fields to what they are: `viewHeight`, `viewWidth`, `scrollBarX`, `scrollBarY`, `scrollBarHeight`, `thumbY`, `thumbHeight`, `scrollState`, and `getThumbHeight` for the clamp. I considered pulling the scroll bar state out into its own object, but that changes structure across every subclass and the canvas call. A straight rename keeps the arithmetic byte-for-byte the same, and it's easy to check.

The width and height swap is the one risky part. Each use of `itemWidth` has to become `viewHeight` and each use of `itemHeight` has to become `viewWidth`. If I get even one of them backwards, layout breaks silently. That means wrap widths end up using the height, or the paint loop stops at the wrong y. I'll check every site in context: the wrap calls, image centering and paint-loop bottom check in `ArticleView`, the wrap call, page fitting, `visibleItems` and background fills in `ItemList`, and the `bodyHeight` comparison in `FeedTreeView`. `ArticleView` also has its own `padding2`, which is unrelated and stays as it is.

Since the width and height fields and `scrollState` are public, other code outside these three subclasses probably sets or reads them too. Wherever the screen assigns view dimensions is the likely place. All of those need the same care about which name is which axis. Comments that mention the old names should be updated too, such as the paging example and the "zero reuses the scroll bar" note. The comment explaining that the old bottom field is really a height can go, since the new name already says so.

Every value has to stay the same. `scrollState` keeps its default of 6 and the meaning of 0, -1 and the scroll directions. `FeedTreeView` still resets thumb position and height to 0. The clamp stays at under 10 becoming 10, and `scaledPosition` still truncates the percent first and still throws for a size of 0.

For tests, there's nothing new to cover, only things to keep pinned. With scroll bar y 33, height 274, thumb height 20, and position 50 of 100, `scaledPosition` should return 159. The footer-based layout example should still give 274. A thumb height below 10 should come back as 10. Beyond that, the whole project has to compile, and a quick look at the article, item list and feed tree screens should show wrapping, paging and the scroll thumb exactly where they were before.